The Route struct declares its six wire field descriptors with a project-local protocol.FieldDesc type. The neighbouring discovery structs are being moved onto the standard Thrift protocol types, and the device record already reads through TProtocol and switches on TField's type and id. Route needs to use the same descriptor type so it can be read and written through the shared Thrift protocol code. Field ids 1 to 6 and their type codes (11 for strings, 8 for ints) must stay exactly as they are, so the wire format does not change.

Route today holds ipv4, ipv6, uri, unsecurePort and securePort, plus a hardware address. It defines one descriptor constant per field, each built from a wire type byte and a short field id. The descriptors use protocol.FieldDesc, a type outside the Thrift library. Several other classes in app.discovery are moving the same kind of constants onto org.apache.thrift.protocol.TField, and the device record's read method already uses TProtocol, readFieldBegin, and field.type and field.id. As long as Route keeps the old type, its descriptors cannot be handed to that protocol code.

The smallest fix is to change the declared type of each constant to TField and build it with TField's three-argument constructor. I pass an empty name, the same type byte and the same id, which matches the sibling classes such as UserInfo and RouteFieldIds. I leave the name empty on purpose. Filling it with the field name would make Route different from every other struct, and the binary protocol does not need the name. Keeping each constant next to its field keeps the layout the same as before. The file also needs an import for TField. The plain field declarations stay as they are.

The values themselves must not move. HARDWARE_ADDR through URI stay type 11 with ids 1 to 4, and UNSECURE_PORT and SECURE_PORT stay type 8 with ids 5 and 6. Route's read and write methods probably still call the old protocol API and need a look so they use TProtocol the way the device record does. A test should round-trip a Route, including null strings and unset ports, through a binary TProtocol and check the decoded field ids and types.